The click and long-click listener classes name their View callback parameter `p1`. That name says nothing about what the argument is and doesn't match the usual Android naming. Rename it to `v` across these dispatcher listeners so they read consistently and clearly. Behaviour should not change.

MultiLongClickListener.onLongClick takes a View named `p1`. It switches on `kind` to forward that view, together with the stored `target` cast to the expected type, to one of five static handlers: PostToolbarView, WelcomeViewImpl, IbanEditText, BetterViewHolder, or EventDetailActivity as the default. It then returns that handler's boolean to Android. The name `p1` is opaque. The sibling onClick dispatchers (FunctionClickListener, PostToolbarClickListener, the Shared*ClickListener classes, PostCreatorClickListener and PostConceptClickListener) use the same `p1`, so I'm renaming them all to `v` together rather than leaving a mix.

This is purely a local parameter rename. The casts, the `kind` branches, the default case and the returned boolean all stay as they are, and the existing comment about the return value and ClassCastException still holds. I'm choosing `v` over a longer name like `view` because several siblings already have a field called `view`, and reusing that name for the parameter would shadow it or confuse readers. No test needs to change. The code should compile and behave exactly as it did before.